In the permission-title parsing of ValueAddActivity, the extracted name and description are held in variables called p1 and p2. The names say nothing about what they hold, so the parsing is hard to follow. Rename them to say what they are, without changing behavior.

The block splits a title string around an opening parenthesis, either half-width or full-width. It takes the text before the parenthesis as the permission name and sets it on permissionNameText. It takes the text between the parenthesis and the closing ")" as the description and sets it on permissionDescText. The local names p1 and p2 hide this, so I'm renaming them to permissionName and permissionDesc to match the TextViews they feed. Both are locals, so the rename stays inside this block and nothing outside the method needs to change.

I'm keeping everything else exactly as it is: the indexOf logic, the start < 0 and length guards, and the end > start + 1 check. Restructuring the parsing could quietly change how malformed titles are handled, and that isn't the goal. A test is hardly needed for a pure rename. If I add one, it should pin down that the name and description come out the same as before for titles with half-width and full-width parentheses, and for a title with no parenthesis.